In several CustomView classes, the second entry of dragTextId takes the text2 id from the com.razorpay R class, while every other entry uses the app's own R. The drag-text ids should all resolve against the app's own resources, so that slot 1 finds the correct view in the app's layouts.

Right now dragTextId in this CustomView lists R.id.text1 and then com.razorpay.R.id.text2, followed by R.id.text3 and the rest through wellTryTextShadow. Every other entry refers to the local R. Only the text2 entry is tied to a third-party library's R. That makes this array depend on the library's resource class. It also means index 1 uses an id from a different R class than its neighbours, even though the comment says all these slots back the dragText views. The other CustomView variants show the same single odd entry in their dragTextId arrays, so I'm fixing it the same way in each.

I'm fully qualifying the entry as com.bradenor.dalbetro.cbse.g09.s02.R.id.text2. I'm not switching it to a bare R.id.text2 because that short name could probably still resolve to the wrong class through an import. Nothing else in the array changes: the order, the twelve entries, and wellTryText and wellTryTextShadow at the end all stay as they are. A test should check that dragText[1] is found and is not null after setup.